Several image and list helpers use inconsistent named-argument names across the codebase. For example, the image loader takes `url`/`options` in some places while other code expects `link`/`requestOptions`. Call sites in this review adapter need to match the loader's current parameter names so the module compiles and reads consistently.

The review adapter binds the author avatar in two places, in `bind` and in `fullReview`, through the `ImageView.load` extension. Both calls pass named arguments `url` and `options`, along with `error` and `placeholder`. The loader's parameters are now `link` and `requestOptions`, so those named arguments no longer resolve. Other callers, such as the subscription screen's `load(..., requestOptions = ...)` calls, are moving to the same names. I am renaming only the two keywords at each call. `error` and `placeholder` stay, so the behaviour remains the same: the user icon shows while loading, on failure, and when `avatarUrl` is null, and the avatar is still circle-cropped.

I could switch to positional arguments, but named ones keep the mixed nullable and drawable parameters readable. The `fullReview` block also reads `item.target`. The presentation mapper now fills that field as `target` instead of `bookItem`, so that access should stay consistent. A compile check is the main verification. A rendering test should confirm that the placeholder and error both resolve to `ic_user` and that circle cropping is applied.